When a user picks a file in the extended file dialog, goes to another window (help, for example) and comes back, the list reloads from the data directory and the selection is lost. The directory should be read once each time the dialog is shown, and the user's choice should survive reactivation.

Right now windowActivated enables the file-access privilege when the browser is not MSIE, then calls setDirectory(dirString) whenever dirString is non-empty. Activation fires on every return from another window, not just on showing, so the list is rebuilt and whatever the user had selected disappears. windowDeactivated does nothing. I want the reload to happen only on the first activation after the dialog appears. A boolean field, listRead, is set after that first activation and guards the setDirectory call. I clear it in windowDeactivated, but only when the dialog is no longer visible. Deactivation also fires when focus simply moves elsewhere, so an unconditional reset would bring the bug back.

The privilege call should still run on every activation. One thing to check is whether hiding the dialog actually produces a deactivation with isVisible() already false. If it does not, the next showing would keep the stale list, so this needs a look. The test should select logo.gif, fire a WINDOW_ACTIVATED event on the dialog, and assert that the selection is still logo.gif before clicking Select.